The public static wrappers in ThreadUtils that forward to com.blankj.utilcode.util.ThreadUtils use meaningless parameter names (p0, p1). Callers see these names in IDE hints and generated docs and cannot tell what each argument is, such as the delay or the priority. The parameters should have descriptive names that say what each one means. Behaviour must not change.

Each wrapper here, runOnUiThread, runOnUiThreadDelayed and the two executeBySingle overloads, does nothing but forward its arguments unchanged to the method of the same name in com.blankj.utilcode.util.ThreadUtils. The problem is only readability. Parameters named p0 and p1 tell a caller nothing. The long in runOnUiThreadDelayed is a delay, and judging by the name it is probably in milliseconds, and the int in the second executeBySingle overload is presumably a thread priority. The names should say that. I'll use runnable, delayMillis, task and priority, which follow what the blankj library most likely uses. I still need to confirm that delayMillis matches its unit. I'll rename in place and keep the signatures, types, generics and forwarding exactly as they are, so nothing changes at the binary or source level for callers.

Java parameter names are not part of a method's signature, so no call site has to change. The other files in this change probably get the same cleanup, and I should check that any javadoc @param tags there use the new names. Since behaviour stays the same, no new test is needed. It is enough that the project compiles and existing uses of these helpers still work.